ChannelTabStackNavTripleDispatcher and many similar three-argument slot lambdas implement a project-local ComposableArticleSlot interface. That interface is imported from several different packages, so it is not one consistent type. These slots should be usable wherever the standard Kotlin three-argument function type is expected.

Today ChannelTabStackNavTripleDispatcher implements functions.ComposableArticleSlot. It uses a selector to pick one of two branches. Both branches cast their three arguments to r0_2, SearchArticleShareLinkItem and ChannelViewModel, in that order. The sibling slot classes import ComposableArticleSlot from functions, function or pr depending on the file. The Function0 and Function1 fields also come from the local functions package. So the same concept is spread across several unrelated types, and any code that expects a kotlin.jvm.functions.Function3 probably cannot take these instances.

I'll have the class implement kotlin.jvm.functions.Function3 and import it from there. I'll do the same across the other slot classes, including moving Function0 and Function1 to kotlin.jvm.functions. The alternative, merging everything into one shared local ComposableArticleSlot, would still leave these classes outside the standard function type.

The selector dispatch and the cast order stay as they are. The invoke signature still needs a check against Function3's three-argument Object invoke. A test should build an instance, call it through a Function3 reference, and confirm each selector reaches its branch.